Several names in the enemy-spawning and background code say something other than what the code does, which makes the boss sequence hard to follow. The method that clears enemies actually spawns the stage boss. The flag called "warned" is really set when the boss appears. The score "limit" is a scroll position, and the warning banner's image is named after the boss. Rename these so each name matches its role. Game behaviour must not change.

Right now BackgroundHud.scroll compares scrollY against scoreLimit. That value has nothing to do with score: it is a scroll threshold picked per stage in chooseScoreLimit. Once scrollY passes it, scroll sets bossWarned and calls EnemySpawner.resetEnemies. That method turns off bossWarning, empties the enemy vector and builds a new Enemy, which is the boss. So bossWarned really means "boss already spawned", and the actual warning is the separate bossWarning field in the spawner. In the spawner's draw code, the banner image (bossInfo.png) sits in a field named bossImage. That is easy to confuse with Enemy's own static bossImage. The local "level" only picks which half of the sprite strip to draw.

I'll rename these to bossScrollY, chooseBossScrollY, bossSpawned, spawnBoss, warningImage and half, and leave the logic alone. The other option would be to keep the names and add comments, but the scroll comment already has to explain the mismatch, so renaming is cleaner. Every caller has to follow. The spawner's regular-spawn guard reads the HUD flag. The scroll comment needs rewording. PlayTest sets the flag and calls the spawner method directly. I'll take the same chance to tidy similar names elsewhere: drawImageTiled actually flips, and Enemy's path and timer2 are unclear. The existing PlayTest boss tests should pass once renamed. Spawning still yields one enemy of the expected type, and the warning stops.